In the realtime preview screen, the player can end up running after the fragment is gone. If the user leaves before the background setup finishes, playback still starts on a destroyed fragment. Once the fragment is destroyed, the player should never start.

Right now the fragment sets up the player on a background thread and calls mPlayer.start() at the end of it. onDestroy calls mPlayer.stop() on the main thread. Nothing orders these two calls. If onDestroy runs before the thread reaches start(), stop() happens first and start() comes after. The player then runs with no fragment behind it. Checking isDetached() or similar just before start() would still leave a gap between the check and the call.

I'll add a destroyed flag. onDestroy sets it and calls stop() while holding the fragment's monitor. The thread checks the flag and calls start() under that same monitor, so start and stop can no longer interleave. Both sides must lock the same object: RealtimePreviewFragment.this inside the lambda and this in onDestroy. The flag only needs to be read and written under the lock. One thing still needs a look: whether start() or stop() can block for long, since that would stall the main thread while the lock is held. A test should call onDestroy before the setup thread finishes and confirm the player never starts.